The binding class for the home recommend "personal periodic recommend" item layout declares its fields and its abstract setter, setPersonalPeriodicRecommend. It has no static way to inflate the layout or to bind an existing view. A caller such as a list adapter has to work around the binding type to get a usable instance. Give this class the standard static entry points that other data-binding classes expose: inflate with or without a parent and attach flag, optionally taking a binding component, and bind to an existing view. Several other binding classes in the app need the same entry points.

Right now ItemHomeRecommendComponentPersonalPeriodicRecommendBinding is an abstract ViewDataBinding. It only declares its fields, a constructor, and the abstract setPersonalPeriodicRecommend setter that takes a nullable HomeRecommendComponentItem.PersonalPeriodicRecommend. Nothing on it ties the class to its layout resource. Callers therefore cannot write the usual inflate(inflater, parent, false) or bind(view). The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more, so I am fixing them together in one consistent shape.

I follow the standard data-binding overload set instead of making up a shorter API, so call sites read the way they do everywhere else. There are four inflate variants. Two take root and attachToRoot, and two take only an inflater, which means no parent and not attached. In each pair one overload takes a nullable Object component and the other forwards DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal with R.layout.item_home_recommend_component_personal_periodic_recommend. The inflater-only form passes null and false explicitly. The two bind overloads use ViewDataBinding.bind(component, view, layoutId) and cast the result to this class.

I keep the convenience overloads as thin delegators so the layout id appears only in the component-taking methods. That means one place to get wrong per entry point. The layout reference is fully qualified through jp.quatenex.linemanga.android.R, so I don't need any new imports. The methods are static, so the abstract class itself doesn't change and the generated implementation class still needs nothing new. Whether that implementation's constructor and bind path agree with this layout id still needs a look.

A test should inflate the item layout through each overload and check that it returns a non-null instance of this type. With a parent and attachToRoot false, the root view should not be added to the parent. The test should also confirm that bind on a view inflated from this layout returns a binding whose setter accepts a PersonalPeriodicRecommend or null.